A role created through the role service gets no catalog entry unless its caller supplies catalog attributes. So it does not appear in catalog search and cannot be requested, until a harvest runs. It should be in the catalog right away, requestable, with a risk set, just as harvested roles are.

Today `catalog(Role, ...)` reads the role's CATALOG_ATTRIBUTES attribute and returns straight away when that is not a `Catalog`. So a role made through `RoleManager.create` with only a name and display name never gets a catalog row. The catalog synchronization treats roles differently: it inserts rows with IS_REQUESTABLE '1'. The screens read every entry's risk, so an entry with no risk is also a problem. I want the API path to behave the same way: when no `Catalog` is supplied, build a fresh one, mark it requestable and give it the same default risk the harvest uses. I keep that default in one shared constant in `HarvestCatalogImpl` so the two paths cannot drift apart. When a caller does supply a `Catalog`, I leave its requestable flag and risk as they are. The entity type, key and names are set on both paths, as before.

Harvest-side changes go with this. The insert there should also write the default risk, and the update should fill ITEM_RISK only when it is null. Tag search should match the names and the user-defined tags too. A test should create a role through the API and find it at once by name and by display name. It should then set user-defined tags through `CatalogService` and find the role by those tags. A second test should check that a harvested role is found with its risk.